In SendPlotDataFragment_, the builder writes the plot area data argument under a hard-coded "plotAreaData" string. newInstance and injectFragmentArguments_ share a single constant for that key. All three should use one key, so that renaming it cannot make the builder silently drop the argument.

PLOT_AREA_DATA_ARG holds "plotAreaData". Its doc comment says newInstance and injectFragmentArguments_ share it, and that the builder uses "the same literal". FragmentBuilder_.plotAreaData does call args.putSerializable("plotAreaData", ...) directly, with only a comment pointing at the constant. Today the strings agree. But if someone edits the constant, the builder would keep writing the old key, and the injected field would probably come back null with no error. The fix is to have the builder pass PLOT_AREA_DATA_ARG and to reword the doc comment so it names all three users as sharing the key. The inline comment above the call can stay, since it is still true.

The same pattern probably needs checking elsewhere. SharePreviewUserFragment's factory already moves to the SharePreviewUserFragment_ *_ARG constants, and other generated fragments and builders may still use bare literals. A test should build the fragment through FragmentBuilder_.plotAreaData and check that the injected plotAreaData equals the object passed in.